When one of these news article views is created without slug or title size attributes in its layout XML, the slug and title text can end up at size zero, so the text is effectively invisible. An absent size attribute should instead leave the text at the size the inflated layout already gives it. Layouts should be able to override these sizes only when they actually want to, without having to repeat the size the layout already declares for the slug and title text.

Right now changeLayout reads each attribute with getAttributeIntValue and a fallback, then passes the result straight to the setters. setSlugSize and setTitleSize call setTextSize(int) in sp, and setSlugTextSize and setTitleTextSize then call setTextSize with COMPLEX_UNIT_PX, so the pixel value is the one that stays. Those setters apply whatever they receive, so a missing attribute probably arrives as 0, and setTextSize(0) wipes out the size the inflated layout already set. The image setters already seem to treat 0 as "keep current", so the text sizes are the odd ones out.

I could give changeLayout non-zero defaults instead, but that would hard-code sizes that duplicate, and could drift from, the inflated layout. I could also check whether the attribute is present, but that adds a second lookup per attribute and spreads the logic around. The simplest consistent rule is that zero means "not given": each of the four setters returns without doing anything when its argument is 0. A size of 0 is never useful anyway. Negative values still pass through, and I am not changing that here. I will also update the comment in changeLayout so it says that a size of 0 keeps the layout's size. The sibling NewsSectionView needs the same guard on its slug setters, and its doc comment should say that slug sizes default to 0 as well.

A test should build both view classes with an empty AttributeSet, for example from Robolectric's buildAttributeSet, and check that the slug and title TextViews both report a text size above zero.